The property implementation constructors call typeMismatch with bare integer type codes such as 5 for int. Readers cannot tell which property type each number stands for, and the codes could drift from the public type definitions. Each call should name its property type explicitly and stay in step with those definitions.

In PropertyIntArrayImpl the constructor calls typeMismatch(5, true, props.size()) before it allocates mValues. The 5 is an unexplained magic number. The sibling classes do the same thing with 1, 2, 3, 4, 7, 8 and 9 for char, date, double, float, short, string and ModelObject. PropertyDescription already exposes named CLIENT_PROP_TYPE_ constants, so I'll pass PropertyDescription.CLIENT_PROP_TYPE_int and import PropertyDescription. I won't add local constants in each class, because that would just repeat the numbers in another place.

Every other Property*Impl constructor needs the same swap. I have to check that each constant's value equals the literal it replaces, or the check would change meaning. Behaviour should stay the same: the check still runs before any parsing, with the same array flag and count. A test should construct each impl with a matching description and with a wrong-type one, and confirm that typeMismatch accepts and rejects them exactly as before.